In ActionClickListener2, onClick copies the listener's target field into a local named obj. Every branch of the kind switch then casts that meaningless name to its own screen or dialog type: the group chat info activity, the automatic-payment type picker, the chat fragment, the request-money activity, the loan contract dialog and the pay-method fragment. A reader has to connect obj back to target by hand. The local should carry a name that says what it holds, matching the descriptive names now used across the sibling click listeners and callbacks. Behaviour must stay exactly as it is.

Right now onClick reads this.target once into a local called obj and switches on kind. Each case casts obj to its own concrete type and acts on it. Case 0 is the group chat info screen, case 1 calls onTypeSelected with BUY_PACKAGE, case 2 takes the chat fragment and uses the analytics tracker, case 3 passes the request-money activity to Router.navigateInternal, case 4 dismisses the loan contract dialog, and default works with the pay-method fragment's selected method. The name obj hides that it is simply the target field, and it sits badly next to ActionClickListener and MultiActionClickListener, whose constructors now take kind, target and extra as parameter names.

I'll name the local target and read it explicitly as this.target, so the field and the local are clearly distinct while the cast sites read naturally. I considered dropping the local and casting the field directly in each branch. That would also work, but keeping one local read preserves the existing shape of the method. The rename keeps the diff to a one-word change at each cast site. Shadowing the field is harmless here because the initializer qualifies it with this, and nothing inside the switch writes to either one. I won't touch the switch values, the casts or the branch bodies, including the comments about the ArrayList copy and the null tracker.

Nothing else needs to change for this file. I still need to check that no other local in onClick is already called target, since a duplicate name would fail to compile. Beyond that, the risk is a missed reference, which the compiler would catch. A useful test is a click for each kind value against a stub target of the matching type, checking the same effect as before. Examples are the dialog's dismiss being called for kind 4 and onTypeSelected receiving BUY_PACKAGE for kind 1.